When MainActivity is destroyed, for example when it is recreated on rotation, the Runnable it posted to its Handler in onCreate keeps running. The old game goes on ticking next to the new one, and it leaks. After the activity is destroyed, that loop should stop.

In onCreate the activity builds a local final Handler and posts a Runnable to it. That Runnable probably reposts itself to drive the DrawTest frame loop. Nothing ever cancels it. onPause calls test.pause(), but the posted callbacks outlive the activity. So after a recreate, the old DrawTest keeps getting ticks. The game may not be "paused" logically, but it is still being driven, and it holds the old activity. I could try to gate the Runnable on a flag. Simpler and more complete is to keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null). That clears every pending post at once, including whichever reposted instance is queued now.

A test should recreate the activity and keep a reference to the old game. It should call something like dinkD on it and advance time. Then it should check that the old game's state, such as dinkPoints, has not been advanced by further ticks.